The single-page web activity base class still calls shared helpers by names that no longer match the utility and bridge classes. These cover the share-image preparation, the query-parameter lookup, the network check, the empty-string checks and the go-home navigation. Sibling activities and modules already use the current helper names, so this class has fallen out of step. The affected calls should follow the current helper API. Behaviour must not change: PNG share images still get their background treatment, offline loads still show the network error page, and empty inputs are still ignored.

Today SinglePageActivityBase prepares mini-program share bitmaps with BaseUtils.convertBitmap. In the share callback it does this only when the picture URL ends with "png", and in shareDefaultLogo it always does it. It reads the "needreturn" value through UriUtils.getQueryValue. Before posting message 15 it checks connectivity with AppUtils3.isNetworkConnected. When the target URL is HOME_URL it goes home through nativeBridge.navigateHome. In callShareJs, in the member-page uid check and in toAllOrders it guards against empty strings with AppUtils3.isEmpty. The flow around each call is fine. Only the helper names are out of date.

The cause is a reshuffle of helper names across the project, and this class was left behind. Other callers already use the newer names. SinglePageActivity now calls shareConfigHolder.handleShareUrl and showShare, and ApmCustomProxyInterface now calls BaseUtils.getShareTid. BaseWebActivity now uses UriUtils.getHostFromString and ToastUtils. So I mean to move this class onto the same surface. For each call I pick the current helper whose name reflects its behaviour. drawBitmapOnWhite says plainly what the PNG path needs, which is to flatten a possibly transparent image onto white before sending it to WeChat. getQueryParameter, BaseUtils.isNetworkConnected, AppUtils3.isEmptyString and nativeBridge.returnToHome cover the rest.

I could instead keep the old names as thin forwarding wrappers and leave this class alone. That keeps two names alive for one behaviour, and the rest of the codebase has clearly moved away from that pattern. Calling the current helpers directly is simpler and keeps the class consistent with its siblings. I am not touching control flow. The png suffix test, the netError.html fallback, the navigateBack branch for getUserCenterUrl and the early return in callShareJs all stay as they are.

Some edge cases need a look before I trust the renames. I still need to check that drawBitmapOnWhite accepts the same Context and Bitmap arguments and copes with the logo decoded from R.drawable.logo3_0. I also need to check that getQueryParameter returns null or empty for a missing "needreturn" in the same way the old lookup probably did. The new BaseUtils.isNetworkConnected must not be confused with BaseUtils.isNetworkAvailable, which BaseWebActivity uses. I will confirm that the connected variant is the one meant here. isEmptyString should treat null the same as empty. Otherwise toAllOrders could call loadUrl(null) instead of falling back to getAllOrdersUrl, and the uid check could change when LoginUtils.refreshLoginState runs.

The helper classes themselves, BaseUtils, UriUtils, AppUtils3 and the native bridge type, have to expose these names. That work sits in other files, and I need to confirm they compile together. Any remaining callers of the old names elsewhere probably need the same treatment. A project-wide search for convertBitmap, getQueryValue, navigateHome and AppUtils3.isEmpty should find them.

Tests should cover each behaviour. A share with a PNG picture URL should get a white-backed bitmap, and a non-PNG URL should pass the original bitmap through. shareDefaultLogo should always get the converted logo. With no network, the loaded URL should become the netError.html asset. A URL carrying needreturn should populate needReturnParam. Loading HOME_URL should go through the home navigation, not navigateBack. An empty or null function in callShareJs should return without enabling JavaScript, and an empty order URL should load the default all-orders page.